A traffic car that drives its street to the end while out of view never leaves the map. It stays standing at the street's end by the map's edge, and its driver stays with it. Such a car and its driver should leave the map together.

Off screen, the current code treats a route as used up only when its waypoint list is empty and isRouteClosed() is true. In that case it pauses a pedestrian, blocks a vehicle driver, and reports any other character type as an error. A traffic car's street route is probably not a closed route, so a driver whose route runs out never reaches the blocked branch. He sits there, and the car stays standing. On screen, VehicleRouteDriver already blocks the driver at the route's end, and the test's own comment says the screen's AI pass drops a blocked driver together with his standing car. I want the off-screen path to behave the same way.

I could change how traffic routes are built so they count as closed. It is narrower, though, to say that any route driven counts as one with a target. So when the waypoints are empty, the condition becomes true if there is a vehicle, or else if the route is closed. Pedestrians keep the closed-route requirement, so an open walking route still does not pause them. I still need to confirm that the AI pass really removes a blocked off-screen driver and his car. The new test parks a car far out at 1700,1700 with a driver, waits until the car is gone from the map, and then checks that the driver is gone too.